The terms-and-conditions step of the setup flow has no test. When a merchant asks to set up before the user has accepted the terms, the SDK should show the terms screen. Pressing back there should cancel the setup and report it to the caller. Accepting should close the screen and go on to the billing app's setup activity. I want a test that pins down all of this so that later changes to the terms screen or to triggerSetup cannot quietly break onboarding.

The existing SpsManagerServiceJobTest cases build a manager through helpers such as acceptTerms, merchant and await, then check SpsStatus values, including a rejected status with an extra reason of -999. None of them cover the path where the terms have not been accepted. With acceptTerms(false), getSpsStatus reports status 4, and what triggerSetup does from that state is left unchecked. That gap matters because this path decides whether a new user can finish setup at all.

I want the test to drive the real screen rather than call the manager's callbacks directly. After triggerSetup, I idle the main looper and expect the next started activity to be SpsTnCActivity. I then build that activity from the same intent with Robolectric and exercise it twice. The first time I press back and expect the pending SpsTask to complete with status 1. The second time I click R.id.tnc_accept and expect the activity to be finishing. I also expect the next started activity to be the billing app's SpsSetupActivity, identified by its full class name, because that class lives outside the SDK. Using the same intent for both runs matters: both branches have to work from the one launch that triggerSetup produces.

One edge case is that the task has already completed from the back press when accept is clicked, so the accept branch can only be checked through its effects on the screen and on the next launch. At the end I call readyMerchant("token-a"). It probably confirms the merchant can still reach a ready state afterwards; I should check what that helper asserts. No production code needs to change for this test.